The permission rationale dialogs hold their callback as the unclear type `d.k.a.a.h.k_2.a_2`, and its action is a method called `a()`. Nobody can tell from these names what the callback does. I want this callback contract to have a descriptive name and method so permission code reads plainly.

In the ChooseLocationActivity rationale dialog, CancelClickListener keeps the activity and a callback typed as `k_2.a_2`. Its comment says it only forwards to `callback.cancel()`. The OK side, ConfirmClickListener, calls `callback.a()`. With PermissionRationaleCallback, that call requests the location permissions again under request code 1. The same opaque interface is used by the Profile, Moments, RegisterStep2, ScanQRCode and ScanPicture screens. Renaming it in only one place would break the build, so every implementer and holder has to move together. That covers the `a()` overrides becoming `proceed()` and the `dialog.a()` call sites.

I am doing a real rename to `lib.devkit.core.common.util.PermissionRequest` rather than adding a wrapper or a clearer alias around `k_2.a_2`. A wrapper would keep two names for one contract. In this file only the import and the field and constructor types change. Its cancel-forwarding behaviour stays as it is. The comment in ConfirmClickListener also needs updating to say `proceed()`. A test should check that the confirm button still triggers the permission request with code 1 and that cancel still reaches `cancel()`.